The carousel preview that shows a card whose image is still loading no longer compiles. It uses the old Card fields and the old CarouselCard parameters. It should build against the current API and still render a card with a title, a description and an in-progress image.

LoadingImageInCardPreview still builds a Card with `description` and no id. It then calls CarouselCard with `buttons`, `actionDuration`, `action = CardAction.Image.Loading` and `actionListener`. Card now takes `id`, `cardDescription`, `imageUrl` and `imageStatus`. CarouselCard takes `onButtonClick`, `actionSlots` and `downloadImage`. So the preview is out of step with the API, and the old `CardAction.Image.Loading` way of marking loading probably no longer applies. The loading state should now come from the card's own `imageStatus`, so I'll pass `DownloadStatus.DOWNLOADING` and import it.

I could reuse PreviewHelper's no-op download lambda. A plain `{ _, _ -> }` keeps this file self-contained, though. I'll use `CarouselStyles.DEFAULTS` rather than the builder, with zero action slots and an empty URL. An empty URL is an edge case: the image composable has to show the loading state without trying a real fetch, so the no-op download matters here. The neighbouring previews in this file still need a check for the same stale fields. The check that matters is that the preview compiles and renders the loading placeholder.